The widget configuration screen is built entirely inside one nested lambda in setContent, so nothing outside the activity can reach its individual layers. The Java WidgetConfigLambda now takes a DpSize and calls static methods on WidgetConfigActivity for three levels: the theme, the full-screen surface, and the settings screen. Those methods need to exist, keyed by kind, config, size and activity, so that this class compiles and works. What the user sees must not change: the same themed surface, the same settings screen, edits reported as they happen, and Done ending the activity.

Right now onCreate loads the config into cfgAdd and calls setContent with an inline tree. JuiceTheme wraps a full-screen Surface coloured ThemeColors.surface, and that holds WidgetSettingsScreen, which gets kAdd, cfgAdd, the size, a callback to onConfigChanged, a callback to done(), and appWidgetId. WidgetConfigLambda dispatches on its mode. Mode 0 goes to surfaceContent, mode 1 to configThemeContent, and any other value to configScreenContent. Each call passes the kind, config, size, activity, composer and changed int. None of those statics exist on the activity yet, so the class cannot resolve its calls.

I'll put three @Composable functions in a companion object with @JvmStatic, so Java sees them as statics on WidgetConfigActivity. Each one gets an explicit @JvmName. Their DpSize? parameter is an inline value class, and Kotlin probably mangles the JVM names of functions that take one. Without a fixed name, the Java call sites would not match. Each function returns Any (Unit) because the lambda's invoke returns Object straight from the call. The Compose compiler adds the Composer and changed parameters that the Java side passes. The layers nest the way the lambda expects: configScreenContent opens JuiceTheme and calls configThemeContent, that opens the Surface and calls surfaceContent, and surfaceContent renders WidgetSettingsScreen. Once that is in place, setContent becomes a single call to the top level with `this`.

Done is routed through a small static, createConversation, that calls act.done(). I'm keeping that name even though the name does not say much. Inside the companion, the callbacks reach onConfigChanged, done and appWidgetId through the activity parameter rather than an implicit `this`. I still need to check that those members are visible from there. The size can be null when there is no live size, and that must flow through every level without change, because WidgetSettingsScreen decides from it whether to show the "This widget" chip.

I need a Composable import. Alongside this, the settings-screen file holds the state as a MutableState and takes helper types. WidgetConfigLambda drops its old host field for the size. A test should check that each mode renders the right level and that an unknown or negative mode falls back to the full screen. It should also check that edits reach onConfigChanged and that Done pushes the widget and finishes.